The private helper in BlurLayout that fetches the wallpaper region is named getWallpaperBitmapAp21, an apparent typo for "Api21". The misspelling makes the method harder to search for and read, so it should be spelled correctly, with behaviour left exactly as it is.

BlurLayout has a private method, getWallpaperBitmapAp21(Rect region, float scale), marked @TargetApi(23). It takes a Rect and a scale and returns a Bitmap of the wallpaper. Its one caller builds the rect from the view's offset, its size and the extra left/top/right/bottom margins. "Ap21" looks like a dropped letter from "Api21". A search for "Api" or "Api21" will not find it, and anyone reading it has to stop and guess what it means. I'm renaming it to getWallpaperBitmapApi21. I keep the "21" suffix even though the annotation says 23, because deciding what the suffix should be is a separate question from fixing the typo.

The method is private, so the only reference that has to change is the call site in the same class. Its signature, its thrown exceptions, the rect arithmetic and the rest of its body all stay as they are. Reflection or ProGuard rules could refer to the name by string, so I still need to check for those. Nothing about behaviour changes, so compiling is enough to verify it, plus a quick grep to confirm the old name is gone.